The UC platform SDK setup in this supporter is unreliable. On create, initialization runs with the stored init data before that data has been assigned. When the SDK reports an initialization failure (code -100), it retries immediately, which can spin without giving the SDK time to recover. Initialization should use the real data and retry after a short pause.

In create, initPlatformSDK(getContext(), initData) is called on the line before initData = data, so the first initialization gets whatever initData held before. On a fresh instance that is probably null. Swapping the two statements fixes it: assign first, then initialize. In the SDK callback, case -100 ("初始化SDK失败", SDK init failed) calls initPlatformSDK(context, data) right away. A persistent failure then turns into a tight re-init loop with no time to recover.

I'll defer that retry with a one-shot java.util.Timer that waits 2000 ms, cancels itself, and then calls initPlatformSDK with the same context and data. The variables captured in the anonymous TimerTask have to be final or effectively final, so that needs checking. The retry will now run on the timer thread rather than the callback thread, so I still need to check whether initPlatformSDK expects the UI thread. A test should confirm that create passes the supplied data, and that a -100 result triggers exactly one re-init after the delay rather than synchronously.